Several branches of the dispatch lambda pass two-value results and regex matches around using types whose names are unclear, with fields read as `s` and `y` and a range fetched through `b()`. This makes font loading, content forwarding to the view model, the line-range callback and the layout-slot builder hard to read. It also does not fit with neighbouring code that moves to the standard Kotlin pair and regex match types. These branches should produce and read the standard types, so every consumer agrees on one representation and behaviour stays the same.

Today the font-loading branch walks the matched fonts and ends in one of a few ways. It stops on the first usable typeface, falls back to `fallback.invoke(request)` once `position` reaches `matchedCount`, ends through strategy 0, 1 or 2, or returns null for any other strategy. Each path except the null return packs `pending` and the typeface into a `yza`, and afterwards the code reads `loaded.s` as the pending font list and `loaded.y` as the initial typeface. The content branches wrap `source` and `content` the same way before handing them to `viewModel.D.s` or `viewModel.x.s`. The layout branch adds `yza(boxedIndex, wrapped)` to `result`. The line-range callback takes an `si9` and uses `match.b().s` as the first line's start and `match.b().y + 1` as the next line.

The problem is readability and agreement between producers and consumers. It is unclear what `yza` or `si9` are meant to be. The only hint that `s` is "first" and `y` is "second" is how each site uses them. Other code that works with these values is switching to `kotlin.Pair` and `kotlin.text.MatchResult`: the reason lists in the settings and profile sections, the directions launcher, and the routing coroutine. If this lambda keeps building the old holder, a consumer that casts to `Pair` would fail at runtime. So every producer here has to switch together.

I'd rather use the standard types directly than keep the local holder and add clearer accessors. A second pair type would keep the same ambiguity, and values still cross into code that expects `Pair`. Switching means importing `kotlin.Pair` and `kotlin.text.MatchResult`, and typing `loaded` as `Pair`. Each construction becomes `new Pair(...)`, and the reads become `getFirst()` and `getSecond()`, keeping the existing mapping of `s` to first and `y` to second. If any site swapped the two, pending fonts and typefaces would silently trade places. For the match, `getRange().getFirst()` replaces `b().s` and `getRange().getLast()` replaces `b().y`.

The edge cases are about matching semantics. `getRange().getLast()` is inclusive, so adding 1 still gives one past the last matched character, which is what the comment describes. For an empty match the range's last is one less than its first, so `nextLine` lands on the match start. The old `b().y` probably behaved the same way, but I should confirm that. `pending` can still be null when no font was deferred. `Pair` accepts null, and the later cast of the first component to `List` keeps the current check that decides between a final result and the async path. The `firstLine.s == -1` guard is unchanged, so only the first match records its start.

Beyond this file, the receivers of `viewModel.D` and `viewModel.x` need a look to make sure they destructure `Pair` rather than the old holder. So does whatever reads the `result` list of index and constraints pairs. Anything else that still builds or casts `yza` or `si9` and shares values with these branches has to move at the same time.

Tests should pin a few behaviours. Font loading should return the pending list as the first component and the styled or fallback typeface as the second, both when a font resolves and when every font is exhausted. The line-range callback should set the first line's start from the first match only and the next line to one past the last match's range end, and it should still return an empty string. The content branches should still forward only when their null checks pass. The layout branch should emit index and constraints pairs in order.